The static field on the `Payout` screen that holds the running activity is named `payActivity`. That name reads like a generic payment screen rather than the payout flow. It should carry a name that clearly ties it to payout, and every place that closes the payout screen after a result dialog should keep working.

Right now `Payout` sets a public static `Activity` field to `this` in `onCreate`. After a result dialog, the "ok" handlers in `NormalWalletFragment` call `finish()` on that field to close the payout screen, and so do the handlers in `CustomDialogClass`. The field is named `payActivity`, which is vague and easy to mix up with other payment activities. I'm renaming it to `payoutActivity` so the reference says what it holds. The other option would be to have each dialog owner find its host activity on its own, but that would change behaviour. This is meant to be a pure rename.

Because the field is public and static, every reader has to change together. That means the declaration and the assignment in `Payout`, the two handlers in `NormalWalletFragment`, and the two in `CustomDialogClass`. Any other reference elsewhere in the project would fail to compile, so I still need to search for leftover uses of `payActivity`. There is no runtime change to test. A successful build, plus a manual check that pressing "ok" still closes the payout screen, is enough.